The list observers call the refresh layout through opaque one-letter methods like a(true) and a(false). A reader cannot tell that these mark "no more data" or reset it. I want these calls to state their intent plainly, without changing behaviour, so paging logic can be read and maintained.

In the hotspot observer, when the refresh layout's state is RefreshState.Refreshing, the handler clears hotspots and calls refreshLayout.a(false), which resets the no-more-data flag before page 1 replaces the list. Later, an empty data page with hotspots already loaded calls a(true) so the footer stops offering to load more. Both calls work, but their meaning rests on comments elsewhere. The plan is to call the layout's descriptively named equivalent, setNoMoreData, with the same argument. I'm not adding a local helper or wrapper, because that would just hide the same unclear call one level deeper.

Other observers use the same pattern, so they get the same treatment: the item, recommend, ask, video, team, search-expert and search-record lists. In the search-record list, o(true) becomes setEnableLoadMore, and in the hotspot-clearing observer i() becomes autoRefresh. The existing comments still mention a(true) and probably need updating too. The branch order and the error and empty views stay the same. A test should confirm that a refresh resets no-more-data and that an empty later page sets it.